The project's logging helper is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy of something. Rename it across the codebase to a name that states its purpose as a debug-only logging utility. Every caller should keep logging exactly as it does today.

Call sites across the project use the unnamed.Logger2 class through its static log, trace, debug, info and error methods. Examples are the video and thumb paths and the item position in XYActivityPublishActivity, error messages in observers and utilities, and Glide loader traces. The only problem is the name: "Logger2" gives no hint of what the class does. I'll rename it to DebugLogger in the same package. I won't add a wrapper or keep a deprecated alias, because either would leave two names for one thing.

Because this is a rename, it has to cover every reference at once. That means the class file itself, each import, and each static call in every file that uses it, including files I haven't opened yet. I still need to search the whole project for leftover Logger2 references, including in reflection, proguard rules and string lookups. The method names and arguments stay unchanged, so log output should be identical. The build compiling cleanly is the main check. A test only needs to confirm that the DebugLogger methods still accept the same arguments without throwing.